The player's EPG list needs to handle entries from Xtream servers that have no description, and it needs to show each programme's start and end as hours and minutes. Without this, programmes can't be placed in time, and a missing description must not break the line.

In PlayerScreenEpgContent, each entry's line uses item.title and falls back to item.description through ifBlank. The description on XtreamEpgEntry can probably be null, so that fallback no longer type-checks. Applying orEmpty keeps the documented behaviour: a blank title shows the description, and if both are blank or missing, the line renders empty. The list also wants a compact "HH:mm - HH:mm" label per entry, which it does not have yet.

The start and end values come as "yyyy-MM-dd HH:mm:ss" strings. I'll add a small private timeRange extension that slices characters 11–15 with drop(11).take(5). I'm not parsing with SimpleDateFormat, which the clock helpers in the other file use only to format the current time, because parsing brings exceptions and time-zone conversion that the raw server time doesn't need. The elapsed-time formatter nearby is being made private and works on milliseconds anyway, so it doesn't fit. Malformed or short strings just produce partial or empty text and won't crash. A test should check that a well-formed pair of strings yields "HH:mm - HH:mm". It should also check that a blank title with a null description renders an empty string.